The located page on the home screen does not behave as it should. When it first loads it never tries to locate the device again, so it keeps showing the place stored last even after the device has a fix. When locating fails, the page shows nothing instead of the stored place's weather. A forced refresh only re-reads stored weather and never asks the network. Search requests by coordinates, and city search, are also left running after the screen goes away. The located page should relocate on first load, fall back to its stored place, and really refresh when forced.

In loadWeather(force) the first statement stamps lastRefreshTime with the current time, and only afterwards, in the non-forced branch, does the code test lastRefreshTime == -1. That test can never pass, because the field was just overwritten. The block guarded by it handles a pager of type 0 on its first load and returns early, probably to locate the device again. So that block is dead today, which is why the located page keeps the place handed to it instead of finding where the device is now.

The forced path is wrong too. When force is true the code sets firstLoad to false and makes the sequence just loadLocalWeather(). The comment even says a forced load reads only stored weather, so a pull-to-refresh or any forced reload never reaches the data-set, V3 or combined requests. That defeats the point of forcing a load.

My plan is to keep the flag resets at the top, leave the first-load check reading the old value of lastRefreshTime, and stamp the time only after that check, just before the requests start. The onResume interval is then measured from when the network work began. I will also pull the network chain out of the else branch so both paths build it: try loadNetworkWeather(), then loadWeatherForPager(pager), then loadCombinedWeather() filtered by !hasAccurateSource, with startWith(firstLoad ? loadLocalWeather() : Observable.empty()). Because force already sets firstLoad to false, a forced load goes straight to the network without stored weather first, which is what I want. I could instead keep a separate forced sequence that concatenates local and network results, but that duplicates the fallback chain and still shows stale data first. One shared chain is simpler.

The two location subscriptions set pager in onNext and call refreshWeather() on completion, but their error handlers are empty. When locating fails, nothing loads at all. Calling refreshWeather() on error as well lets the page fall back to whatever pager it already holds, which is the stored place. I still need to look at what refreshWeather and the first-load branch do together. If the locate inside that branch is one of these subscriptions, and refreshWeather leads back into loadWeather while lastRefreshTime is still -1, an error could trigger another locate and then another error. I need to confirm the early return cannot repeat without end. Another case to check is a located pager that is null or has no stored place when the error arrives.

Separately, loadWeatherAt subscribes to searchByCoordinates without registering the subscription, so it outlives the presenter and may call view.renderWeatherData on a view that is gone. Wrapping it in addSubscription ties it to the presenter's lifecycle. The search presenter's searchCities call has the same leak and gets the same treatment there.

Tests should pin down three things. First, a located pager handed over with an old place, while the device has a different fix, ends up titled with the device's place. Second, with the providers disabled, the located page shows its stored place, and the saved city pages still get a temperature. Third, a forced refresh reaches the network rather than only re-reading stored weather.